The data-binding implementation classes compare variable ids and property ids against hardcoded integers: 6 for dark, 5 for bean, 8 for diaryFragment, 16 for vm, and 0 for a whole-value change. These numbers are only positions in the project's generated id table. When a layout variable is added or renamed, the numbers shift, and setVariable and the property notifications silently start targeting the wrong variable or none at all. Each binding should refer to its variables and to the whole-value change by their symbolic ids, so it stays correct as the set of variables changes.

Right now ActivityLookDiaryBindingImpl's setVariable checks `6 == variableId` to call setDark and `5 == variableId` to call setBean. The two setters call notifyPropertyChanged(6) and notifyPropertyChanged(5). Each onChange handler (diary content, day, isShowImgButton, emotion value) marks its dirty bit only when `fieldId == 0`. The comments restate the same magic values. The other binding impls follow the same pattern, including DiaryAddViewBindingImpl, ActivityNoteSettingBindingImpl, ActivityDataCenterBindingImpl and ActivityNoteWrite2BindingImpl. Everything works only while BR happens to assign those exact numbers.

The cause is that the integers come from the project's BR class, which assigns ids from the full set of binding variables and observable properties. It is not a stable contract. Adding a variable anywhere, such as a new `activity` or `noteWriteActivity`, can renumber existing ones. The fix is to import com.example.a73233.carefree.BR in each impl and compare against BR.dark, BR.bean, BR.diaryFragment, BR.activity, BR.vm and BR.noteWriteActivity. For the whole-value case I'll use BR._all instead of 0. I could add a local constants class or re-sync the numbers by hand. That would just recreate the drift problem, and BR is already the single generated source of truth. The dirty-flag bit masks such as 0x1L and 0x10L are internal to each class, so they can stay as literals.

The edge case that matters is the observable handlers. They must still return false for any fieldId other than BR._all, so a property-specific change on an ObservableField causes no rebind. The setters must also keep returning false from setVariable for ids they don't own, so include-binding propagation keeps working. Comments that cite the numbers need updating so they don't lie once the numbers move. The setVariable comments that name 6 and 5, or 8 and 5, or 5 and 3, should name the BR fields. The ones I can't fully fix right away should at least not contradict the code. Every other impl that compares against literals needs the same treatment, and it's probably worth searching the project for remaining `== variableId` literals.

A test should call setVariable(BR.bean, bean) and setVariable(BR.dark, util) on the look-diary binding and assert it returns true and stores the value. An unknown id should return false. An Observable.OnPropertyChangedCallback registered on the binding should receive BR.bean or BR.dark from the setters. Changing an ObservableField on the bean should trigger a pending rebind.